When a score sheet is drawn while its rich multiplier is still zero, the subtotal ("小计") line divides by zero and drawing fails. The sheet should render anyway, with the subtotal treated as if the multiplier were 1. A test should cover this case.

ScoreSheet's draw path builds the subtotal text by dividing seats[i].sessionEnd by richMultiplier. That field can still be zero when nothing has set it, so the integer division throws and the sheet never draws. Right after the subtotal line, the code already treats a zero richMultiplier as meaningful and skips the 封顶 line with a nonzero check. So the zero value is expected. I don't want to force it to 1 somewhere upstream, because that would change the cap logic. I'll guard only the divisor and fall back to 1 when it is zero. The hu-type switch has a similar issue: its default case leaves s unchanged, carrying over text from an earlier row. It should write just the prefix.

The existing TableModelTest sets richMultiplier = 1 before drawing, which hides the bug. I'll drop that assignment so the test draws with the field left unset, and assert that "小计:0金币" appears. The assertions for 房间底金, 胡牌得分 and 最终分 should still pass.